The transfer tests only cover the happy paths, so the ways a transfer should be refused or should fail are not protected. A folder should not be downloadable; the user sees "暂不支持下载文件夹" and nothing is queued. A file already downloaded should not be queued again; the user sees "该文件已下载". An upload should end in the error state, not hang or land elsewhere, when its target folder was deleted on the server or its local file vanished first. And when the file chooser returns no file, the user sees "无法获取文件路径" and is not asked to pick a folder.

The existing transfer tests drive the drive screen through a real flow. They put a file on the fake server, tap the row's expand icon and then its download action, and check that the transfer list shows "下载完成（1）". The upload tests check that chosen files appear in the server's root listing with the right sizes. Nothing covers the refusals and failure endings. Those are exactly the branches that break quietly, because a wrong result there looks like "nothing happened".

For downloads I want two cases, both driven through the UI the way the existing test is. In the first, a folder is created with the createFolder call, the folder row is expanded via up_down_img, and download_layout is tapped. After settling, the toast must read "暂不支持下载文件夹" and the download table must stay empty. In the second, a file is downloaded once and I wait with AppRun.until until there is one record with status 5, which the existing flow treats as finished. Then I tap download again. The toast must be "该文件已下载" and there must still be exactly one record. Waiting for completion first matters. Otherwise I would be testing an in-flight duplicate, which is a different case.

For uploads, the stale-folder case is hard to reach through the UI because the screen would refresh. So I call TransmitManager.addUploadTask directly with an UploadTransmitDbHelper and a folder id that I created and then removed with removeFile. The expectation is one upload record that reaches status 4, which I take to be the error state. I also check that the server root listing is empty. An upload that silently fell back to the root would otherwise pass. The second upload case writes a local file, deletes it, and asserts that the delete succeeded so that a broken setup cannot turn into a false pass. It then queues the upload and waits for status 4.

To keep this readable I add a helper that writes three bytes into the app's external files directory and returns the file. I also add an uploads() helper over UploadDbHelper.getAllData, alongside the existing downloads() one. The new imports follow from that: assertTrue, Upload, UploadDbHelper and UploadTransmitDbHelper.

On the activity side, the upload test class gets one more case. I open the add menu and choose a local file, then answer the chooser with RESULT_OK and an empty Intent that carries no data. The toast must be "无法获取文件路径", and no further activity-for-result may start, meaning no folder picker. That needs assertNull in that test class. Before relying on these tests I still need to check whether the production code already behaves this way in each case. If it does not, the tests will show where it diverges.

What these tests pin down is user-visible: the toast text, the number of queued records, the final status, and the absence of a stray server file or a follow-up screen. They do not pin how the checks are done internally. I use settle for the synchronous refusals and until for the asynchronous transfer endings, so neither kind of test depends on timing.